The close-account page opened from the About screen is hard-wired to the production web host, so in tests it points at a real outside site. A test only checks the URL string, so it can't tell whether the page actually loads. The page host should be configurable like the other hosts. The About test should then check that the logout page is served and reachable.

Today the About test taps btn_unregist_account, launches H5MainActivity, and compares the WebView's last loaded URL with a fixed production logout address that carries phone and userid. That only proves a string was built. It never shows the page exists, and it ties the test to an outside host. The API, file and wx hosts already come from system properties that the test harness points at the mock server. So the web-page host probably needs the same treatment, through an "ixvitra.page.host" property that StartApp and RunningApp set to server.baseUrl(). Where the app reads that property still needs a look.

In this test I expect the loaded URL to be server.baseUrl() + "logout?phone=13800138000&userid=" plus the token. I then open an HttpURLConnection to that exact URL and assert a 200 response, so the mock server must serve the logout path. The test method now throws Exception for the network call. The title bar GONE check and the bridge close back to login stay as they are. The other H5 entry points, the course index with rpid in MainCourserFragment and OrderActivity, should also be asserted against the server's "index" base rather than just by query parameters or a substring match.